In TwoImage, the boolean names in diffImagePaths and the containment check further down do not say what they hold. In diffImagePaths, "hasPath" is true only when the snapshot's path is set and differs from both the current path and the cached path, which means that path is no longer used. In the containment check, the same name means "the main paths differ." The names should match what each flag holds so the cleanup logic reads correctly. Behaviour must stay exactly the same.

In diffImagePaths the local flag hasPath is set only when the snapshot has a non-null path that equals neither getPath() nor getCachedPath(). That is not "has a path"; it is "the snapshot's path is not used any more." The second flag, hasNewImages, is set from what is left of the snapshot's cropped URIs after removing the ones this instance still uses. Those are leftover images, not new ones. I'm renaming them to pathUnused and hasUnusedImages. These names match what the method's doc comment says it returns.

In the later method, the same name hasPath holds whether this path and the snapshot's path differ, with null handled on either side. Calling it pathDiffers makes the guard read plainly: only when the paths match do we check containsAll on the cropped URIs. The two are separate locals in separate methods, so renaming both has no effect on each other or on any caller. Conditions, array sizing, and the placement of the snapshot path in the last slot all stay the same. No test needs to change. An existing test of diffImagePaths (an unused path plus leftover cropped images, or a null snapshot returning null) should still pass, and that is enough to confirm the rename changed no behaviour.